The advice request that this action builds does not carry the card's EMV data correctly. When the product lists no internal tags, neither the first EMV data field nor the internal EMV data field is set on the card. The EMV payload and its length are read from the wrong fields of the card response, and the authentication mode goes through an unclear lookup. The class also depends on helper types with unclear names, unlike its sibling actions in the package. Advices should carry complete, correct card data, and the code should be readable and consistent.

Right now `SendAdviceAction` decodes `emvData.trailer` as the EMV text. It then walks the product's internal tags. For each tag it finds, it appends tag, a two-digit hex length and the value to `internalData`, then strips that tag from the decoded text. The calls to `card.setEmvDataFirst` and `card.setEmvDataInternal` sit inside that loop. The comment there even admits that with no internal tags neither field is set. With tags, the two fields are simply reassigned on every pass. Only the final state matters, so both calls belong after the loop. That way an empty tag list still sends the full decoded EMV data and whatever `internalData` starts as.

The data source is the other problem. The payload has to come from `emvData.rawData`, not the trailer, and the auth length has to come from `emvData.dataLength`, not `length`. The current authentication mode runs the length through `AuthModeMapping.values[ArrayUtil.ordinal(length)]`. What that indirection does is unclear. The switch that follows only distinguishes 1 (NOPASSWORD) and 2 (OFFLINE), and everything else, including -1, is ONLINE. So I'm taking `dataLength` directly as the code, with zero still mapping to -1. That mapping is probably what the card layer reports, but I still need to confirm that `dataLength` holds those codes.

The class currently extends `Z4.j_2` and implements `Y4.a_2`. It calls `Z4.i_2.b`, `f5.e_2.Z` and `f5.e_2.V`, and returns `J4.m_2.a`. What these names stand for is unclear. The neighbouring classes in this package (`TransactionSender`, `ConnectorTaskLambda`, `CancelTransactionLambda`) are moving to `kotlin.jvm.internal.Lambda`, the `Function0`/`Function2` interfaces, `Intrinsics`, `StringsKt` and `Unit.INSTANCE`, so I'll follow the same pattern here. The two-character helper pads the hex length on the left with '0', which is `StringsKt.padStart(..., 2, '0')`. The blank check on track 1 becomes `StringsKt.isBlank`. The null asserts become `Intrinsics.checkNotNull`, and the MOCK check becomes `checkNotNullExpressionValue(bool, "MOCK")`. I could have kept the unclear helpers and only fixed the loop, but that would leave this file out of step with its siblings and harder to read. The `Strings.builder` call becomes a plain `StringBuilder` chain. The unused byte table reference `D5.b_2.a_3` can go, along with the `ArrayUtil` and `Strings` imports. `BitmapUtils` now comes from `helpers`, matching the other files.

The send path changes too. The non-mock branch hands the request to the step lambda for case 4 and invokes it with the authorization string, rather than going through the old sender class. Its `invoke(String)` signature and case 4 behaviour still need checking in that class. The mock branch stays the same. It posts `AdviceErrorTask(0)` on the main looper after 1500 ms. Nothing is sent without `connectorHandler`.

Edge cases. `decodeUtf8` can be null, in which case no tag values are found and `setEmvDataFirst(null)` is now called explicitly. The length logging handles null already. The hex length still assumes two characters per byte, and `padStart` never truncates, so values longer than 255 bytes give three or more digits, as they did before. The `device` null case still fails at `checkNotNull(logicalNumber)`.

A test should pin down several things. First, an empty tag list yields both EMV fields set on the card. Second, with one tag present, the first field lacks the tag, and the internal field holds tag plus the zero-padded length plus the value. Third, `dataLength` values 0, 1, 2 and 3 map to ONLINE, NOPASSWORD, OFFLINE and ONLINE. Fourth, `hasTrack1` is false for a blank track 1. Finally, the action returns `Unit.INSTANCE`.